The strength-0 blast that shatterproof TNT sets off at 60 ticks lands at a point cut down to whole numbers toward zero. At negative coordinates that puts it about a block off from the entity. The blast should go off at the entity's actual position.

When ExplodeTime reaches 60, the tick procedure calls func_217385_a with (int) x, (int) y and (int) z. The int cast truncates toward zero, so x = -3.5 becomes -3 while 3.5 becomes 3. This is not a floor. On the negative side of each axis the explosion moves toward the origin instead of staying under the entity. The comment even describes this behaviour. The explosion call already accepts doubles, so the cast only throws away precision and adds the sign asymmetry.

The fix is to pass x, y and z unchanged and rewrite the comment to say the blast is at the entity's position. The same cast appears in the other dynamite and TNT procedures, so those need the same edit. Where a procedure later depends on whole-number coordinates for its block loop, it should floor x, y and z after the explosion call. This file's sphere loop from -10 to 10 still needs a check that it handles fractional coordinates correctly. A test should spawn the entity at a negative fractional position such as -3.5 and confirm the explosion centre matches it exactly, not -3.